The styleable-table check for the cardview, customview, drawerlayout and loader libraries can pass while checking nothing. If a library's generated R$attr or R$styleable class cannot be found, for example because the name is wrong or the class was never generated, the test quietly treats it as empty and reports success. It should fail loudly instead, so that the check always covers what it claims to cover. The per-table count map also has a name that does not say what it holds, which makes the final length comparison hard to follow.

Right now `fields` looks up `androidx.<library>.R$<kind>` by reflection and returns an empty map when `Class.forName` throws ClassNotFoundException. For `styleable` this means an empty map, so both loops do nothing and the final comparison has no tables to check, and the library passes without checking anything. For `attr`, an empty map would probably only show up through the else branch comparing against `attrs.get(attr)`. Constants handled by the other branch would not surface it. Missing generated classes should be a failure, not a silent pass.

The fix is to remove the try/catch and call `Class.forName(...).getDeclaredFields()` directly. `fields` already declares `throws Exception`, so the ClassNotFoundException carries on up through the test method and fails it, with the missing class name in the message. I prefer this to catching the exception and calling a failing assertion, because the exception already names the class. I also prefer it to keeping a per-kind allow-list of absent classes, which would just move the silent gap somewhere else. The doc comment has to lose the "an absent kind is empty" clause. One thing still needs a look: whether every listed library really generates both R$attr and R$styleable. If one of them has no attributes, the fix is to drop it from the list, not to bring the fallback back.

While I am here, I am renaming `indexConstants` to `constantsPerTable`. It is keyed by table name and counts how many index constants belong to each `int[]` table, starting at zero and merged with `Integer::sum`. The new name makes the closing check, where each `int[]` length must equal its count, read correctly. The behaviour of those loops does not change. The test should pin down that each library's R classes exist, that each index constant maps to the right attribute id, and that each table's length matches its count of constants.